The generated binding classes for the card info screen and its sibling layouts use short, unclear method names where the data-binding lifecycle hooks belong. Pending-state checks, binding execution and rebind requests should use the standard data-binding names, so the classes fit the library contract and can be read and maintained.

Right now CardInfoBindingImpl overrides c() to report whether mDirtyFlags is non-zero and b() to clear the flags. invalidateAll() sets mDirtyFlags to 0x1L and then calls e() to request a rebind. The field comment explains the -1 start value in terms of c() and b(). These names say nothing about their role. They probably also do not line up with the data-binding base class's lifecycle methods, which are the ones the framework calls. I'm renaming them to hasPendingBindings(), executeBindings() and requestRebind(). The bodies stay as they are, and the comment gets the new names.

The same pattern appears in GenderSheet, CardList, AddCard and Welcome, so I'm renaming all of them together. I still need to check that CardInfoBindingBase and the other bases inherit methods with these exact names and visibilities. Because of @Override, a mismatch should fail to compile, which is the first check. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that invalidateAll() makes it true again.